In FileBannerComposable, variant 1 calls QuizComposables.renderFileBanner. That name no longer fits what the composable draws: a file item with a name, text and click handler. The call and the class comment should use the current name, renderFileItem, so the banner recomposes correctly and the code reads accurately.

FileBannerComposable has two variants. Variant 0 draws a full-screen viewer with pan and zoom plus a button. Variant 1 reads the composer, discards the changed integer, computes flags with v0.b_2.B(3073), and then delegates to QuizComposables.renderFileBanner with $file, $fileName, $text and $onClick. The QuizComposables helpers are probably being renamed across the project to match what they draw: other callers are moving to renderScoreBadge and renderLoading. This file has to follow, or it will point at a method that no longer exists.

The fix is only the rename. The argument order, the composer and the 3073 flags all stay exactly as they are. The class Javadoc names the delegate, so it changes too. I need to confirm that renderFileItem keeps the same parameter list as renderFileBanner did. A test should check that variant 1 still renders the file item with the same arguments and calls onClick when the item is tapped.